The programmer calculator's reverse-Polish evaluator should answer "Wrong format!" when an operator lacks operands, as it does for other malformed input. Token lists such as "5 -" or a lone "NOT" probably crash it instead of returning that message.

In ProgrammerUtils, the calculatePolishReverseNotation case for "-" pops two values straight into BigInteger op1 and op2, and the "NOT" case pops one, with no check of what the stack holds. When a token list has too few operands, the pop probably throws on an empty stack rather than returning the "Wrong format!" string the evaluator gives for other bad input. The other binary operators probably share the "-" branch through fall-through case labels, but I still need to confirm that.

I'll add a guard before each pop: return "Wrong format!" when the stack holds fewer than two values in the binary branch, or when it is empty in the NOT branch. Catching an exception around the whole loop would also work, but it could hide unrelated faults, and an explicit check states the rule directly. The existing expression tests, such as "+" and "AND ( 1 )", go through the parser, which may reject them before the stack is reached. So I'll also call calculatePolishReverseNotation directly with ["5", "-"] and ["NOT"], and assert "Wrong format!" for each.